AnimatedVideoAdapter has a couple of readability problems. The helper that opens the editor takes a parameter called listPosition, yet callers pass an item id, and its doc comment repeats the misleading name. Two download branches also build the download folder path in a temporary variable with an unclear name. I want the names to say what the values really are and the download branches to be easier to read. Behaviour should stay exactly as it is, because this is cleanup only.

Right now setDataNextActivity(int listPosition, int position) appends its first argument to AppUtil.getAnimatedVideoZip(activity) to get the extracted folder path. The editor opens only if that folder exists, and the download dialog is closed either way. The doc comment already says callers pass the item id, so calling the parameter listPosition misleads anyone reading it. It is also easy to confuse with the second parameter, position, which really is a position. I'll rename it to itemId and change the comment to match. That is cheaper than renaming the arguments at every call site and clears up the confusion where it starts. In the two else branches that prepare the animated video download, filePathNew1 is used only once, to build the File for the folder. I'll build the path inline inside the File constructor. The string stays the same: the download directory plus animatedVideoID with spaces stripped.

None of this should change behaviour. The path expressions are kept character for character, and the mkdirs check is untouched. The other adapters and fragments are getting similar naming cleanups at the same time. A useful test is that a valid item id still opens the editor when the extracted folder exists, and that the download folder still comes out at the same path.